The binding classes compare variable ids against literal numbers such as 4, 13 and 5. When the set of bindable variables changes and ids get renumbered, these bindings silently stop matching or notify the wrong property. Ids should follow the project's BR definitions automatically.

In ItemFarmBinding, setVariable only routes to setFarm when the id equals the literal 4, and setFarm calls notifyPropertyChanged(4). The comment even warns that the two 4s must stay in sync. The numbers are a snapshot of how BR happened to assign ids. If a bindable name is added or removed, the ids are probably reassigned. A caller passing BR.farm would then fall into the else branch and return false, and observers would hear about the wrong property. The same pattern repeats across the other bindings, with 13 for viewModel, 3 for event, 5 for item, 2 for crop and 12 for viewHandler.

I am referencing com.lanlezo.nongtraikiemtien2.BR.farm in both places. I am not keeping a local constant, because the source of truth should be the generated BR class. The comments that quote numbers get reworded around the BR names. Unknown ids still return false, and a non-Farm value still throws ClassCastException on the cast. A test should call setVariable(BR.farm, farm) and expect true. It should also check that a property-change listener receives BR.farm.